On the fund share screen, the progress bar (dividerThree) does not visibly resize when the progress value changes. It only updates on some later, unrelated layout pass, so users can see a stale bar. Separately, the background image asset opened for the two image views is never closed, which leaks a stream each time the screen is set up. Both should be fixed.

In onPropertyChanged, the listener on viewModel.proValue sets binding.dividerThree.getLayoutParams().width to dpToPx(124) times the percentage divided by 100. Nothing tells the view its params changed, and the comment even says no requestLayout is called. Mutating the LayoutParams object in place does not trigger a layout, so the bar keeps its old width until something else invalidates the hierarchy. I'll call requestLayout on dividerThree right after setting the width and update the comment to match. I could instead reassign the params through setLayoutParams, as the code does for ivTwo earlier. requestLayout is the smaller change, though, and it says exactly what is needed. The multiply-before-divide order stays as it is.

In the setup code, am.open("fund_bg.webp") is passed straight into BitmapFactory.decodeStream and never closed. Moving the open into a try-with-resources closes the stream whether decoding succeeds or throws, and the existing catch still swallows failures. Checks: after proValue changes, dividerThree's measured width should equal the computed pixels with no outside layout trigger, and the asset stream should be closed after decoding.